In showDynamicWebEvent, the local that holds the bean parsed from the web event's data is named objectToJson. The name says the opposite of what happens, because the value is the result of parsing JSON text into an object. It should get a name that says what it holds, so readers don't misread the flow. Behavior must stay the same.

showDynamicWebEvent reads webEvent.mData. If the string isn't blank, it parses it with JSON.parseObject inside a try and stores the result in objectToJson. When that value is non-null, the function logs its JSON form under "showDynamic" and wraps it as the only element of popupDataList on a new ExtendDataBean. It then hands that bean to DynamicDataListUtils.process together with the activity, which may be null. The name objectToJson reads like a serializer call, but the variable actually holds parsed dynamic popup data. I'll call it dynamicData, which matches the function name and where the value is used.

This is a rename only. The declaration, the null check, the toJsonString logging call and the arrayListOf wrapping all switch to the new name. Nothing else changes: not the parse, the blank check, the try handling or the null activity that gets passed through. The same tidy-up of misleading local and parameter names probably belongs in the nearby networking and routing code as well. No new test is needed beyond the existing ones still compiling and passing.